When the server replies with a business error code, a subclass of BaseObserver has no clear way to handle it quietly. Background requests like push device binding need to fail silently without a toast, while ordinary screens keep the default error message.

Today, when a reply's code is not a success, BaseObserver builds a BaseError and passes it to the private onFailure. onError does the same for Throwables after ApiErrors.toBaseError. onFailure checks for the session-ending codes 10002 and 10014. So the business-error path is routed through that shared logout-and-maybe-toast handling, and a subclass has no direct say.

I want the business-error path to ask handleError(error) first. A true result stops there, and otherwise showError(error) runs. The session-code check then belongs only to onError, so I fold onFailure's body into it and drop the helper. I still need to check whether a business reply carrying 10002 or 10014 is still meant to end the session.

A test should pin down two things. A subclass returning true from handleError gets no toast. A Recorder returning false still has the error recorded, and the default message is shown.